The drawing-object classes and the edit view store press-time state under misspelled names such as mouthDwonleft, mouthDownX and getMouthDownx, where "mouse down" is meant. This makes the code hard to read and hard to search. The names should read as mouseDown throughout the rectangle, point, line and ellipse objects and the view, with behaviour left exactly as it is.

In IRRectObj, the hit test copies left, top, right and bottom into four fields on every call, hit or miss. So the getters return the corners as they were at the last hit test, and the move logic probably reads them to offset the rectangle. The fields are spelled mouthDwonleft and so on. "Mouth" is a typo for "mouse", and the rectangle adds "Dwon" on top of that. The point, line and ellipse objects and PossIRImagData have the same "mouth" problem in their field names and in their mouthDownX, mouthMoveLength and mouthdownTime names. I want one consistent mouseDown prefix. The simplest form keeps each field's existing suffix and casing, such as mouseDownleft and mouseDownx, and only fixes the misspelled part. That keeps the change a pure rename and avoids arguing over style in the same edit.

Since the getters are public, every caller of getMouthDwonleft, getMouthDownx, getMouthDownStartX, getMouthDownCircleW and the rest has to switch to the new names in the same change. The callers are probably in the edit view's move handling, and I still need to check the whole project for any I would miss. Comments that mention the mouthDown fields should be updated too. Nothing needs new tests, because no logic changes. A clean compile and the existing behaviour of dragging each shape are what have to hold.